The forgot-password flow's view method is named setButtonEnabled, but it actually switches the screen between the SMS-verify step and the new-password step. Callers read as if they only enable a button, which misleads anyone maintaining the reset flow. Rename it so the name matches the step switch.

In ForgetPasswordPresenter, after the phone and SMS code are verified and checkUserStatus passes, the code saves the user, stores phoneNum, and calls getView().setButtonEnabled(true). When phoneNum is empty, it clears the cached user, shows a toast and calls setButtonEnabled(false). The activity's implementation sets isResetMode, toggles ll_get_sms_code and ll_set_password, swaps the hint texts and the next button label, and always leaves the button enabled. Its own comment already says "despite the name", so the problem is purely the name. I'm renaming the method to setResetMode rather than splitting it or adding a second method, because it has one job.

Nothing should behave differently. The contract interface, the activity override, its comment, and the navigateBack/onBackPressed calls all have to move to setResetMode in the same change, or the build breaks. The similar misnamed methods in the login screen get the same treatment. A test should pin down that a successful check leads to setResetMode(true) and an empty phoneNum leads to setResetMode(false).